getMacAddress in CommonUtils can fail when the network interface exists but reports no hardware address. It should return the usual placeholder MAC in that case, just as it does when the interface is missing or reading fails. That way callers always get a usable string.

Today getMacAddress looks up eth1 first, with wlan0 in the same comment. When the interface is absent it returns MAC_ADDRESS_UNKNOWN. Otherwise it calls getHardwareAddress and loops over the bytes, writing each as two upper-case hex digits and a colon. getHardwareAddress can return null, for example when the interface has no address or access is denied. Looping over that null array throws a NullPointerException. The surrounding try probably catches it and falls back to the same placeholder, but that relies on an exception for a normal case.

I'll add an explicit null check right after reading the bytes and return MAC_ADDRESS_UNKNOWN there. I'll also widen the comment so it lists this case. I'm not changing the formatting loop. The wlan0 branch, if it reads the bytes the same way, still needs a look for the same null. An empty array would give an empty builder before the trailing-colon trim, which also needs checking. A test should pin down that a null hardware address yields the placeholder.